The after-sale product model doesn't carry the order item's status. So the after-sale flow can't tell whether an item has already shipped. A shipped item (status "1050") should not be offered a refund without return, and the status has to come through when the product is passed between screens.

AfterSaleProduct is a Parcelable that holds fields like mpId, productPicPath and availableReturnNum. Nothing in it records the item's order status. A shipped item therefore looks the same as an unshipped one to whatever decides which return types to offer. I'm adding a String itemStatus next to mpId, documented as "1050" meaning shipped, so it probably maps straight from the response field. Leaving it as a String avoids guessing at an enum.

Because the object is parceled, I have to read and write the field in the same position in both the Parcel constructor and writeToParcel. I'll put it right after mpId and before spec. If the order differs, spec and everything after it gets misread. writeString and readString handle null, so older data without a status stays harmless. A test should round-trip a product through a Parcel and check that itemStatus, spec and serviceCode survive. The code that hides refund-without-return for "1050" still needs a look wherever the return types are built.